Two problems in the bird icon view. When the adapter is set up on the main screen, the bird count it reports counts every entry, so it disagrees with the count reported after later data changes, which counts only positive ids. Also, searching with accented letters (for example French names) finds nothing, because those letters are dropped from the query. Both the count and accented searches should work.

In the constructor, when inMainActivity is true, the adapter posts a BirdCountChanged with filterdData.size(). The existing comment says notifyDataSetChanged counts only positive ids, so the number first shown can differ from what appears after any refresh. The entries with non-positive ids are probably placeholders or headers. The fix is to count the same way here: loop over filterdData and count the IdItObject entries whose getId() is greater than zero. It would be cleaner to share one helper with notifyDataSetChanged, but I am keeping the change local and matching that rule.

In the filter, the query is lowercased and then everything outside [a-zA-Z0-9] is stripped. Accented letters such as é or ç vanish, so "Geai bleu"-style names with accents never match. I will add the lowercase accented letters àâçéèêëîïôûùüÿñæœ to the kept class. I still need to check that the titles being compared keep exactly these characters. Uppercase accents do not need listing because toLowerCase runs first. A test should check that "Blue-Jay" still reduces to "bluejay", that an accented query keeps its accents and matches, and that the first count posted leaves out entries with non-positive ids.